The SDK cannot record that a user has just bound an account through the third-party bind page, because the account's bind state has no flag for it. When the page reports success, the app should be able to mark that bind locally and read it back. It should also be able to mark a Weibo bind this way, so that the UI reflects the new state without waiting on the server.

Today BindInfo holds Gson-exposed booleans such as weiboBound, wechatBound and taptapBound. Each has a plain getter and setter taking a value. Nothing records a bind that the third-party bind page has just confirmed. I want a thirdPartyBound field, marked @Expose like its siblings so it serialises the same way. It gets a no-argument setThirdPartyBound that only flips it to true, plus isThirdPartyBound. A success callback has nothing to choose, so a one-way setter fits it better than a boolean parameter. For the same reason I'm adding a no-argument setWeiboBound overload beside the existing setter.

Unbinding still goes through the existing value-taking setters. The new flag has no unbind setter, so it can only become false again when an object is deserialised with false. Callers of the bind page still need wiring to invoke these setters. I should also check whether the server payload ever sends a thirdPartyBound key. A test should confirm that thirdPartyBound defaults to false, that setThirdPartyBound makes isThirdPartyBound true, and that setWeiboBound() sets isWeiboBound.